Tabu search on a small TSP instance fails. When a tour has fewer than 8 cities, the escape bursts in both TspNbhdStrategy and TspNbhdStrategy2 work out a random burst length from the tour length divided by 8. For tours that short the divisor comes to zero, so the random call throws and the search dies instead of returning a tour. Small instances should run as well as large ones: escapes should still happen, and the search should find the optimal tour. A test should guard this for both strategies.

Today mode1 and mode2 in both TSP strategies set r to _random.nextInt(_seqLength / 8) + 2. With integer division, any _seqLength below 8 gives nextInt(0), and Random.nextInt rejects a non-positive bound. So the first time either strategy picks an escape burst on a small tour, the run aborts. The SCP side has the same shape in ScpSmallNbhdStrategy.escape, which uses cellCount/10. That also breaks with fewer than 10 selected cells, so I am clamping the bound there too.

The fix clamps the bound with Math.max(1, …). For small tours, nextInt(1) always returns 0, so r is 2. That is the same lower end the formula already gives, so the burst still runs with its smallest size and is never skipped. Skipping the escape, or clamping _seqLength itself, would change behaviour more widely. Keeping the original expression inside the max leaves every tour of 8 or more cities exactly as it is today.

In this test class I want a case that pins down both strategies on a tour under 8 cities. Six cities on a regular hexagon of side 50 works well. The ring distances 0, 50, 87, 100, 87, 50 make a symmetric full matrix, and the optimum is plainly the perimeter, 300. I build it with FullMatrixTspProblemData and loop over TspNbhdStrategy2::new and TspNbhdStrategy::new, supplied through SearchResources.NBHD_STRATEGY. Each run starts from a random decision state and stops at 300 iterations.

The assertions need to show more than "no exception". assertVisitsEveryCity checks that the tour is valid. Then I sum the closed-tour length from the best solution's IntSequence and expect exactly 300. Any ordering other than the hexagon's perimeter would have to use a chord of 87 or 100 somewhere, so a broken escape that leaves the search stuck at a worse tour would show up. With six cities and 300 iterations, tabu search should reliably reach the optimum, so a single run per strategy is probably enough.